The video-detail and live/pay/shop test suites each carry their own way of making up test phone numbers and logging a fresh user in through the login screen. One picks "136…" numbers from an atomic counter, the other picks "137…" numbers from a plain int, and each signs in through LoginActivity in its own way. The copies can drift, and they could hand out numbers that clash with other tests. I want the suites to share one source of unused phone numbers and one login routine, so every test signs in the way the app does.

Today VideoDetailTest extends AppTestBase and keeps a static AtomicInteger seeded from System.nanoTime(). It formats "136%08d" numbers from that counter, and its logIn() starts LoginActivity and hands it to logInOn. It also has a @Before hook that clears VrLogininfo and sets isLogin to false. LiveTestBase does almost the same with a "137" prefix and an int counter. Its login types into mobie_num and password, clicks login_button, waits for the activity to finish, then asserts isLogin and the uid. It also keeps a myTab() helper that opens MainActivity and clicks lay_my.

I'm moving both classes onto a shared AccountTestBase that provides freshPhone() and logIn(phone, password), returning the uid. VideoDetailTest's newUser() calls freshPhone(), and its logIn() calls the shared logIn with PASSWORD. The @Before logout goes away, so the shared base probably needs to reset the login state before each test. I must confirm that before relying on it. LiveTestBase can then assert that the returned uid equals the one server.addUser gave back. Its note about not polling isLogin() before the token exists should carry over into the shared routine.

myTab() leaves LiveTestBase, probably for the shared base, so callers need checking. logInOn may still be used elsewhere in VideoDetailTest, so I'll keep it for now. The existing tests should pass unchanged, and two logins in one run must not get the same phone number.